Serializing an incoming call's info fails with an array-index exception when the display name or username encodes to more bytes than its fixed-size field. Long names should be cut to fit their field, so that serialization still succeeds and produces the usual fixed-layout byte block.

Right now the method encodes displayName, falling back to the platform default if the first encoding attempt throws, and encodes username with getBytes(). It then copies each full byte array into the scratch buffers tempDisplayName and tempUsernameBytes. Those buffers are then copied into resultBytes as two 64-byte slots, at offset 0 and offset 64. The copy into each scratch buffer uses the source length. If the encoded name is longer than its buffer, System.arraycopy throws IndexOutOfBoundsException. That is easy to hit with long names, and with multi-byte characters, because the byte count can pass the limit even when the character count does not.

The fix is to cap each copy at the smaller of the source length and the target buffer length. This keeps the fixed layout and truncates silently, which the format needs anyway. Throwing an error instead would reject calls that are otherwise valid. Truncation can cut a multi-byte character in half, which I accept here. A test should cover a name longer than its buffer, one exactly at the limit, and a short one, and check that the short name is still zero-padded.